When DivaaServerImpl sets up its ECU identification cache, it asks the ECU context whether caching is enabled and which cache name to use. It should instead use a real cache whenever the application offers a cache provider. That cache should be named after the ECU's container. A NopCache should be used otherwise, so identification always has a cache object to pass on.

Today the constructor branches on zengine.getEcu().getContext().getCacheSettings().cacheEnabled. When that is true, it calls app.getCacheProvider().getCache() with getContext().getCacheName(). When it is false, it falls through to the else branch. The question that matters here is whether the application supplies a provider at all. If the flag is set but the provider is absent, the call would dereference null. Other code nearby is also moving away from context properties and session chains toward more direct accessors. So I'm keying the decision on app.getCacheProvider() != null, and I'm naming the cache from zengine.getEcu().getEcuContainer().getName(), which ties each cache to its container.

The else branch stays as it is and still provides the NopCache. I'll update the comment to describe the new rule. One edge case needs a look: getEcuContainer() could return null, or could return a container without a name. Tests should check three things. A present provider must be asked for the cache named after the container. An absent provider must yield the NopCache. No NullPointerException should occur in either path.